The tile renderer's variable names get in the way of reading and maintaining it. Values that are tile indices are called lon and lat, as if they were degrees. Several names are misspelled or cryptic: outBorad, inBorad, ftr, latt, hm. Some casts and temporaries add nothing. I want the renderer cleaned up so each name says what it holds and the needless noise is gone, with no change in behaviour. Nobody should be able to mix up geographic coordinates with tile numbers when working on the drawing or board-building code.

The renderer builds tile boards in MakeTileBoardThread and draws tiles in draw and its sibling methods. It also retries downloads in tileDownloaded_Reload. In draw and in the other drawing paths, the results of mapUtils.getTileNumberX and getTileNumberY go into float locals named lon and lat. Those are fractional tile indices, not degrees. They are passed to mapView.calculateTileRectangle and subtracted from leftCornerX plus i when computing dstX and dstY. In makeMapTileBoard the same values are called clon and clat, while the real coordinates arrive as lon and lat. So one pair of names means degrees in one method and tile numbers in the next. That is the confusion I want gone.

I'll rename every tile-number local to tileX and tileY. Where the surrounding method keeps clon and clat as real coordinates copied from param or fields, those names stay, because they really are coordinates. The value computed as Math.pow(2, zoom) - 1 is called hm, with only a "switch to FLIP Y" comment to explain it. The comment above it says it is the largest tile index at the zoom, so I'll call it maxTileIndex. It is used in the flipped tileBounds and newBoard rectangles. The download callback parameter ftr becomes request, and I'll rename it consistently through tileDownloaded_Reload and the anonymous IMapDownloaderCallback. The typos outBorad and inBorad become outBoard and inBoard, and the constructor's latt becomes lat.

Some noise can go without changing semantics. Math.round(float) already returns int, so the (int) cast on rw and rh is redundant. The (float) casts in the empty-tile loops are no-ops: divw is a float, so divw * i is already a float. In dstX and dstY, subtracting the float tileX promotes the int sum to float, so dropping the cast gives the same value. The loadTx and loadTy temporaries just copy tx and ty before getTileImageForMapSync and getTileImageForMapAsync, so the calls can take tx and ty directly.

I considered going further, for example merging the duplicated tile-number computation or restructuring the retry logic. I'm keeping this purely to renaming and removing redundancy so it is easy to review. The retry conditions keep their exact checks: retry < 5 in the error branch, and retryCount < 5 in the no-file branch.

Edge cases are mostly about scope collisions. The constructor's new lat parameter assigns to the field latitude, and nothing else in that constructor is named lat, so there is no shadowing. In the neighbor-building block, outBoard is declared twice, but in separate if blocks, just as outBorad was, so that still compiles. In makeMapTileBoard I need to be sure nothing else already uses tileX or tileY. The parameters lon and lat stay as they are and keep meaning degrees. Nothing outside the renderer refers to these locals, so no other code needs to change. The only externally visible name is the callback parameter, and renaming it does not affect the interface.

Since behaviour must be identical, a test should pin down outputs rather than names. For a fixed lat, lon and zoom, a board built by makeMapTileBoard should have the same tileBounds and geoBounds as before. That includes the flipped rows, where top is greater than bottom. The tile ids requested from resourceManager should match too. A download callback carrying error with retry below 5 should be resent once with retry incremented. A request with memoryErr should clear the cache and not be retried.